Many screens cannot get their words from the current locale's strings. These include the sign-in back-arrow and optional-step dialogs, the trip-complete rating screen, tariff titles, the contacts and legal pages, the call dialog, and the Pix, coupon and card texts. Some of these texts live in small separate interfaces, and others have no localized source at all. I want every one of them to come from the one localized strings set, so they follow the user's language.

Today LocalizedStrings ends at savedPlacesTitle. StringsProvider hands out its own nested Texts interface that carries only dialogTitle, backDialogMessage and optionalStepMessage. The trip-complete screen, the tariff title and subtitle, the contacts and legal texts, and the call dialog have nothing in the shared interface to read from. So each screen needs its own narrow adapter, and the locale implementations cannot serve them directly. I'd rather widen LocalizedStrings once than keep adding nested per-screen interfaces like Texts. That lets StringsProvider return LocalizedStrings itself, and small readers such as the trip-complete texts class or a tariff-title helper can just delegate to it. Some of the new names, like getSubtitle, getAmount and toStyle, are unclear for a strings interface, but I'll declare them as callers expect them.

The cost is that every LocalizedStrings implementation, probably one per locale, must now supply all of these methods, so I need to check each one. The parameterised entries need care: stopsCount takes a category and a count, callDialogMessage takes a number, and pixTitle takes a provider. tariffClassName and tariffTypeName take the enum name as text, and a missing class or type should give a null title or subtitle rather than a call. Tests should check four things. Each locale returns text for the new methods. callDialogMessage puts the number into its text. Rating options one to five map in order. Null tariff class or type yields null.